Movie categories fetched from the server are lost between launches, so the list has to be downloaded again and a user's lock on a category is forgotten. They should be stored in the app's local Room database, keyed by category id, with the lock flag kept alongside.

MoviesCategoriesModel is a plain Moshi-parsed class with categoryId, categoryName, parentId and a local isLocked flag defaulting to 0. Nothing lets Room persist it. I'm making it an @Entity with categoryId as @PrimaryKey, since the server's category_id is the natural unique key. isLocked maps to a column named "active", matching how the live and series category entities name it, so DAO SQL can be written the same way across the three tables. Equality deliberately ignores isLocked; that stays as it is.

Unlike the live and series models, this one already uses plain @Json rather than @field:Json, so the parsing annotations need no change. The entity still has to be registered in the database class, and any DAO queries should refer to "active", not isLocked. A test should check that a category round-trips with its lock flag and that inserting the same categoryId twice leaves one row.